Calling setText or setTextColor on TextProgressBar does not reliably redraw the bar, so the new label or colour may not appear until something else repaints it. Both setters should mark the view for redrawing right away so the change shows.

Both setters store the new value, either the text field or the paint colour, and then call drawableStateChanged(). That call is meant for refreshing drawable state, not for requesting a redraw. It probably does not mark the view dirty, so nothing schedules a new draw. invalidate() is the direct way to ask for one, so I use it in both setText and setTextColor. Calling requestLayout is not needed, because the bar's size does not depend on the label.

In the test, setText already checks that the drawn white label gets narrower. That check draws the bar explicitly, though, so it passes whether or not the view was invalidated. I add assertTrue(bar.isDirty()) right after setText to pin down the redraw request itself. In the label helper, I start the bounding box at 400 by 60, the bitmap's size, rather than 999. I also tighten its doc comment.